Across the app's fragments and main activity, the results of findViewById are still cast to concrete view types such as Button, ProgressBar, RecyclerView, Switch, TextView and Toolbar. With the generic lookup these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the setup code is cleaner.

In ScanFragment's onCreateView, the scan and stop buttons, the progress bar and the recycler view are each fetched with findViewById and then cast explicitly. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them as redundant. The cleanest fix is to drop the cast and let the field type (mScanButton, pBar, mRecyclerView and the rest) drive inference. I won't switch to view binding or similar, because that would change structure well beyond a cleanup.

The same pattern appears in RecyclerListFragment, DetailFragment, DebugFragment, SettingsFragment and MainActivity, so I clean them all together. DebugFragment also has an odd doubled "view = view =" assignment that I tidy up. The two MainActivity row lookups assign to a TextView local and are then null-checked, and inference keeps that working. Other casts in those files, such as the String cast on getText, are not findViewById casts and stay. This is a compile-only change, so no new test is needed. The existing screens should still inflate without a ClassCastException.